When circle IDs are saved for a user and class that have no stored row yet, the values are silently dropped. The first save only leaves a placeholder row of "0","0", and the real class or parent circle ID is kept only on a later save. Every save, including the first, should store the given IDs.

The method gates its updates on queryIsExist(userId, classId). According to the existing comment, that call inserts a "0","0" row when no match exists and then returns false. So on the first call for a given user and class, the row is created but none of the three UPDATE statements runs. The caller's classCircleId and/or parentCircleId are lost until the method is called again. The side effect already guarantees that a row exists, so the boolean gate serves no purpose here.

I'll still call queryIsExist for its insert-if-missing effect, ignore its return value, and run the same null-based branching unconditionally. I won't change queryIsExist itself, since other callers probably depend on its current return value. The case where both IDs are null still does nothing beyond making sure the placeholder row exists. The comment needs updating to match. A test should call the method once on an empty table with a non-null classCircleId and check that the stored class circle ID is that value and not "0". It should do the same for parentCircleId alone and for both together.